Dragging the spinning entity turns it around the wrong axes once it has already been rotated, because the view's right and up axes come out wrong. Its automatic swing also moves far too slowly. Drags should turn it around the on-screen axes, and the swing should move at the intended pace.

To find the on-screen axes, the drag code inverts the transform and runs `Matrix.multiplyMV` with the same array for the result and the input vector. Android's `multiplyMV` does not allow those arrays to overlap. It probably writes result elements while still reading input ones, so the transformed `right` and `up` are garbage whenever the transform is not trivial. Passing `right.clone()` and `up.clone()` as the input is the smallest fix. The allocations are tiny and happen twice per drag update. The same in-place pattern exists in `HueEntity` (spin, pending spin, drag) and in `TiltController`'s axis conversion, so I fix those too.

`DF_ANGLE_STEP` is `DF_AMPLITUDE / DF_PERIOD`, with the period of 1000 in milliseconds. That gives a tiny per-unit step. I want the step to reach the amplitude in a quarter of the period measured in seconds, so the divisor becomes `DF_PERIOD / 1000f / 4f`. I also make it a per-instance field. A test should drag with a non-identity transform and check the resulting matrix against the expected rotation, for example that a drag produces a 22.5° turn about Y.